Several query methods in this contacts/messaging accessor leak database cursors. Some never close them at all: the unread message list and the two count helpers. Others close only when a row was found, or skip the close when an exception occurs partway through reading a raw contact's data rows. Over time these leaks produce cursor-leak warnings and can exhaust resources. Every query should release its cursor on every path.

Separately, saving a ringtone by raw contact ID writes to the aggregated Contacts table using that raw ID. This can set the ringtone on the wrong contact. The first write should target the raw contact itself.

Many methods in this class follow the same pattern. They query, check `cursor != null && cursor.moveToFirst()`, and close the cursor inside that block. The group lookup even carries a comment saying the cursor is closed only when a row was found. The method building the contact-ID list and the block near the top that loops before building `CallerInfoQuery` and `WeightEntity` lists work the same way. When the query returns an empty cursor, nothing closes it. `getUnreadMessageList` iterates with `moveToNext` and never closes. The unread-SMS count and the call-log count by number both return `cursor.getCount()` directly, so they never close either.

The raw-contact reader is a sharper case. Its comment notes that a phone row with a null DATA1 throws on `replace("-", "")`. The only `cursor.close()` sits after the do/while loop, so any exception thrown inside the loop leaks the cursor. For that method I'll wrap the whole read in try/finally and close in the finally block. That way the close runs whether or not the loop throws, without changing what the method returns on the success path.

For the other methods, a full try/finally is more than they need. They do little work that can throw between the query and the close. Moving the close to after the `if` block, unconditionally, fixes the empty-cursor leak with minimal churn. The class already uses a `closeCursor` helper. Since I'll call it on a cursor that may be null, I need to confirm that it tolerates null. It probably does, given how it's used elsewhere. In the contact-ID list method I'll follow the surrounding code there and use `ApplicationUtils.closeCursor`.

For the count methods, I'll store `getCount()` in a local, close the cursor, and then return the local. The existing comments describe the cursors as unclosed, so I'll update them to say what the code does now rather than leave them stale.

`saveRingtone` is a correctness bug, not a leak. It takes a `rawContactId` but updates `ContactsContract.Contacts.CONTENT_URI` with `Contacts._ID = rawContactId`. Raw-contact IDs and aggregate contact IDs are different number spaces, so this can write the ringtone onto an unrelated contact. The method then resolves the real contact ID through `getContactIdFromRawContactId` and updates from there. The right fix for the first write is to target `RawContacts.CONTENT_URI` with `RawContacts.CUSTOM_RINGTONE` and `RawContacts._ID`. That makes the first write hit the row the caller identified, and leaves the second, aggregate-level write as it is.

Tests should check that each touched query closes its cursor both when it returns rows and when it returns an empty result. A mock content resolver that hands back a trackable cursor fits this well. The raw-contact reader needs a case with a phone row whose DATA1 is null. The exception should still propagate, but the cursor must end up closed. The two count methods should return the same counts as before and leave the cursor closed. For `saveRingtone`, set up a raw contact whose ID differs from its aggregate contact's ID. Then assert that the ringtone lands on that raw contact and its aggregate, and that no other contact whose `_ID` happens to equal the raw ID is changed.